AlertManager builds its coroutine scope on a project-specific default context. The alert queue is UI state. Work launched on the manager should run on the standard Kotlin main dispatcher, so alert updates happen on the main thread. Other components are also moving to the standard kotlinx dispatchers, and this brings AlertManager in line with them.

Right now AlertManager's constructor creates its scope with CoroutineLauncher.createScope(DefaultContext.INSTANCE). The comment says getCoroutineContext delegates to this scope, so everything launched on the manager inherits that context. The manager holds the current alert and a queue capped at maxQueued, which is 9, so those coroutines touch UI-facing state. They should run on main. I'll pass Dispatchers.getMain() from kotlinx.coroutines, drop the DefaultContext import and add the Dispatchers one. The constructor already reads CoroutineDispatchers.Main into a local named dispatcher. That is a plausible alternative to use, but its type is the app's own MainContext. Moving to the standard kotlinx dispatchers matches the IO-scope change in the downloader.

I should check whether anything else still depends on DefaultContext before leaving it unused. Dispatchers.getMain() needs a main dispatcher to be available, so unit tests probably need a test main dispatcher set. A test should pin down that the scope's context carries the main dispatcher, and that queue mutations from launched work run on it.